The view binding classes for our layouts, including the one for main_nav, do not use the standard resource and lookup classes. They take layout and id constants from `res.LayoutRes` and `res.IdRes` and find child views through an unclear helper, `r1.a_2.a`. None of these are the app's generated `R` class or the AndroidX view binding support. That ties the bindings to odd, hard-to-follow dependencies. The bindings should resolve their resources and find their child views the way the rest of an AndroidX app does. Behaviour, including which missing view gets reported, must stay the same.

MainNavBinding inflates its layout from `LayoutRes.main_nav` with attachToParent forced to false, and adds the root to the parent itself when asked. In bind it checks nine required children in a fixed order: linear_layout, relative_layout, bottom_app_bar, bottom_navigation, nav_button, frame_layout, content_container, linear_container, coordinator_layout. Before each lookup it sets `id`, so that a `break missingId` leaves `id` naming the first absent view. Each lookup goes through `a_2.a(rootView, id)`, and the ids come from `IdRes`. Neither class nor the helper's name says what they are. The problem lies in those sources, not in the control flow.

The fix is to point the binding at the app's generated `com.fenrotor.care.identify.gardening.R` class: `R.layout.main_nav` for the inflate, and `R.id.*` for every child. Child lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use for exactly this job. It returns null when the child is absent, which is what the existing null checks expect. I could keep `a_2` and change only the resource class, or write a small local lookup of my own. The first keeps the unclear dependency. The second duplicates a library routine that already does this. Using the standard pair makes these classes read like ordinary generated bindings.

I keep every resource name exactly as it is, including the ones that look surprising. `actionButton` is read from `nav_button` rather than `action_button`, and `relativeContainer` from `content_container`. The comments that note these mappings stay, so nobody "corrects" them later. I also keep the order of the nine checks and the assignment of `id` before each lookup. Otherwise the error path would name the wrong view when something is missing. The casts stay the same too, even though the lookup is generic and returns the caller's view type.

The other binding classes need the same treatment in the same change, because they share the old imports: PlantCardBinding, ActionBarBinding, PlantHeaderBinding, and probably several more. Two of those use camelCase ids such as `actionBarButton` and `headerLayout`, which also carry straight across under `R.id`. One comment in ActionBarBinding refers to `IdRes` by name and must be reworded to say `R.id`, or it will mislead. After that I still need to check whether anything else in the project uses `r1.a_2`, `res.IdRes` or `res.LayoutRes`. Only then can they be removed. The build also needs the viewbinding artifact on the classpath, and that still needs a look.

One thing to watch is that the generated `R` must actually contain every id these bindings ask for, including the camelCase ones. Otherwise compilation fails, which at least surfaces the problem early. The null-parent case does not change: with attachToParent true and a null parent, `parent.addView` still throws NullPointerException, as the existing comments in sibling classes describe.

For tests, I would inflate main_nav and assert that all nine fields are non-null, and that the bottomNavigation and actionButton fields hold the views carrying `R.id.bottom_navigation` and `R.id.nav_button`. I would also bind a root missing one child, say coordinator_layout, and check that the reported missing id names that view and not an earlier one. A second case should remove two children and confirm that only the first in order is reported.